In the onboarding tour, pressing back while the go-to-ayah card is shown inline only collapses the tour's inline state. The preview stays open behind it, so the screen is left inconsistent. Back should close that preview as well as leaving the inline step.

Right now the onboarding composable remembers a TourController built from onOpenSettings alone. The controller is cached ahead of the ValueHolder, and the holder's source is a TourPreview. When the state is inline, TourController.back() sets uiState to a copy with inline false and returns true. Nothing reaches the preview, because the controller has no reference to it. I'll give the controller the TourPreview as a constructor field, and its back() will call preview.close() before it clears inline. In the composable, the holder has to be remembered first so that its source exists when the controller is built.

I could pass a close callback instead. But the holder already owns a single TourPreview for the whole composition, and handing over that object keeps the two in sync. The controller is rebuilt when the onOpenSettings bit in dirty changes. It always takes the same cached holder's source, so a rebuild doesn't split them. Reordering the two remembered slots changes slot positions, which should be harmless because the calls are fixed. Other callers of the TourController constructor need a look. A test should check that back() while inline closes the preview and returns true, and that back() when not inline leaves the preview alone.